In DevicesSharePresenter, the comparators that sort shared devices by family order and by group order use the local names `i` and `i1` for the parsed order values. This makes the sorting logic harder to read and review than it should be. The variables should have names that say what they hold. The way devices are sorted must not change at all.

There are three anonymous Comparator implementations over DeviceShareBean.DevicesBean. Two compare getOrder4Family() and one compares getOrder4Group(). Each parses both values with Integer.valueOf into ints named `i` and `i1` and returns their difference. If anything throws, it returns 0. The names `i` and `i1` look like loop counters and give no hint that they are the two devices' order values. I want to rename them to `order1` and `order2`, matching `o1` and `o2`, so each comparator reads plainly.

This is a pure readability change, so I keep everything else in each comparator exactly as it is: the parsing, the subtraction, and the catch that returns 0. The two family comparators are identical, and pulling them into one shared comparator is something the code invites. I'm leaving that aside so the edit stays a local rename with no structural risk. I apply the rename to all three comparators so they stay consistent with each other. Nothing outside these method bodies refers to the locals, so no other code needs to change. A test, if one is added, should check that lists sorted by family order and by group order come out in the same order as before. That includes entries whose order string fails to parse, which should still compare as equal.